The read-along text adapter's names no longer match what they hold. The id it keeps for notes is called a "source id", but it is the course id, and notes are filed under it. The expanded text view also has a boolean `setVisibility` that looks like it hides the whole row but only toggles the play icon. This makes the code easy to misread, for example by passing the wrong id or hiding the wrong thing. The names should say what they do, and behaviour must stay the same.

The adapter keeps a `sourceId` field with a `setSourceId` setter. The "add note" callback uses that value for two things. It looks up the existing note with `noteStore.getNote(sourceId)` and saves with `noteStore.saveNote(..., sourceId, albumId)`. If a note already has content, the new selection is appended after a newline. Otherwise the selection is saved as the note. The value is a course id. It is set from `details.getBasic().getId()` in the read-along fragment, so "source" tells a reader nothing. I am renaming the field and the setter to `courseId` / `setCourseId` and updating the Chinese and English comments with them. The lookup key stays the same value, so every selection from one course still goes into one note. The fragment is the caller and must switch to `setCourseId`. It also has a second call that passes `getAlbum_id()`. I am carrying that call over under the new name unchanged, but it needs a separate look, because it writes the album id into the course id field.

The second problem is in `ExpandTextView`. Its `setVisibility(boolean)` overloads `View.setVisibility(int)`. It sets only `playIconView` to VISIBLE or INVISIBLE, and INVISIBLE keeps the icon's space in the layout. At the call sites in `bindItem`, `expandTextView.setVisibility(false)` reads as if the whole row is being hidden. I am renaming it to `setPlayIconVisible(boolean visible)` and trimming its doc comment. I considered keeping the overload and fixing only the comment, but a call site never shows the comment, so the name is what has to change. The three call sites in the adapter keep their logic. The icon shows, with a click listener, only when the playing position is not the selected position and the row is the playing position. Every other case hides the icon and clears the listener, so a recycled row cannot report a stale position. In the same class, the parameter of `PlayIconClickListener.onPlayIconClick` becomes `playIcon`, since it receives the icon view and not a parent.

This fits a wider naming pass. The same pass renames `submitFeedback` to `submitAnswer`, `loadCourses`/`searchCourses` to `loadFollowedCourses`/`loadAllCourses`, and a few others. Each caller has to move in step, or the build breaks.

Nothing about behaviour should change, and a test should confirm that. For a row at the play position that is not the selected position, the play icon is VISIBLE and a click reports that position. For any other row, or when the play position is the selected position, the icon is INVISIBLE and has no listener. Adding two notes for the same course id should produce a single note with both texts joined by a newline, stored under that course id and the album id.